In the LowHomeNeed bill plugin, each finished group's completion share (yem_finish) is computed against the yem_qty grand total, but that total loses any fractional part before the division. When quantities carry decimals, every share comes out wrong. The share should be each finished group's quantity divided by the exact total, and the sibling plugins that compute the same share should behave the same way.

Right now the plugin sums yem_qty with an empty groupBy and reads the single result row with getInt into an int sum. That sum is concatenated into the select expression "CASE WHEN yem_isfinish THEN yem_qty/… ELSE 0 END yem_finish". Because getInt drops the fraction, a total of, say, 200.5 becomes 200, and every finished group's share is slightly off. I will read the total with getBigDecimal and hold it in a BigDecimal that starts at BigDecimal.ZERO. This needs a java.math.BigDecimal import. Switching to double would reintroduce rounding, and its string form can be awkward inside the expression.

Since the number is spliced into expression text, I will render it with toPlainString. BigDecimal's toString can produce exponent notation such as 1E+3, which the expression parser probably won't accept. When the result is empty, the divisor is still zero, and that path still needs a look. The same int pattern appears in LowExecuPonNeed, LowHomePur, PersonnelDetailDynamic, IsfinishLowNeed and LowUnexecuPonNeed, so all of them get the identical fix. A test should use quantities whose total is fractional, plus a total whose scale would otherwise print in exponent form. It should check that yem_finish equals qty divided by the exact total for finished rows and is 0 for unfinished rows.